The image wrapper that the boss code reads sizes from has names that say nothing. Width and height come from methods called b() and a(), and the underlying Android bitmap sits in a field called a_3. The same names show up in the boss, player plane, prop-select screen and main game-state code. Anyone reading the boss layout math has to guess which value is the width and which is the height, so mistakes are easy. The accessors and the field should have names that say what they are. Every boss size, position and health-bar result must stay exactly as it is now.

The boss code measures images in two ways. When it sets up the boss, it takes the body size from the image wrapper's methods. bodyImage.b() gives the width: it feeds width and also wingOffset, which is that width halved. bodyImage.a() gives the height: it feeds height and the starting posY, which is 30 minus the height. When it draws and places things, it goes straight to the wrapped Android bitmap through a_3, calling getWidth() or getHeight() on it. It does this to centre the wings and the centre piece, to size the two boss HP bar images, and to offset explosions by one frame of the blast strip.

The problem is only readability. Neither "a" nor "b" tells me which dimension I get, and a_3 does not say it is the bitmap. I can only work out that b() means width because the result is assigned to width, and a() means height because it is assigned to height. I plan to rename the accessors to getWidth() and getHeight() and the field to bitmap. That matches the Bitmap calls that already sit right next to them in these expressions.

I also considered adding the new names as aliases and keeping the old ones. I am not doing that, because leaving both names in place keeps the confusion alive. I also considered adding a helper that folds in the 1.5x width factor used on 480-wide screens. That would change which width each call site gets, so it is a behaviour change and does not belong in a rename.

The hard part is keeping every expression exactly the same apart from the names. Setup uses the wrapper's width, not bitmap.getWidth() times 3/2. The drawing code picks 1.5x the bitmap width only when screenWidth is 480. These may give different numbers, so I must not merge them. Integer truncation has to stay as well. The HP fill still computes bitmap width times health divided by maxHealth, still skips when health is 0, and still runs inside its try/catch. The explosion offset is still strip width divided by LEVEL_OFFSETS[2]. Type 15's centre piece at py-89, type 6's wings at py+200, and the py+90 wing row all keep their offsets.

The rename reaches beyond this file. The image class itself needs the new method and field names. Every other caller of a_3, a() and b() has to move as well, including PlayerPlane's frame-size and weapon-effect code, PropSelectScreen's button hit areas and GameState's rank screen. In GameState, the graphics wrapper's one-letter scale call also becomes scale() in the same pass. I still need to check that nothing else calls a() or b() on images, or the build will break or quietly keep the old names.

Tests should lock in the numbers. A body 200 high should still start at posY -170, and width should match the image width, with halfWidth and quarterWidth a half and a quarter of it. wingOffset should still be half the body width for the boss types that set it. A 300-wide HP bar at 1500 of 2000 health should still draw 225 pixels. An explosion should still sit one blast-frame width left of posX, plus or minus wingOffset for the wings. Any call site still using the old names would already fail to compile.